The UI widgets in this library, among them the password field with the eye toggle, the plain edit text, the compound seek bar and the image-and-text view, each look up layouts, styleables, colors, drawables and view ids through a different set of hand-written resource holder classes. Each set sits in a different package, so the widgets disagree on where resources come from. These holders can drift from the real resources and make the code harder to follow. The widgets should reference the library's own generated resources directly and consistently, with no change in behavior or defaults.

Right now XMPwdEditText gets every resource reference from a group of holder classes under com.xm.ui.res: LayoutRes, StyleableRes, ColorRes, DrawableRes and IdRes. initAttributes inflates funsdk_layout_xm_pwd_edittext through LayoutRes and reads its attributes from the XMPwdEditText styleable through StyleableRes. Its defaults come through ColorRes for hint_color and default_normal_text_color, and through DrawableRes for icon_pwd_hide_nor and icon_pwd_hide_sel. bindViews then finds et_pwd, btn_show_pwd, tv_hint, tv_hint_animation and tv_hint_fixed through IdRes.

The sibling widgets do the same job through holders in unrelated packages. XMEditText uses resources.ui.library.values, XMSeekBar uses funsdk.ui.widget.res, and ImageTextView uses lib.ui.res.values. So four widgets use four holder namespaces for the same kind of lookup. That layer adds nothing the build does not already produce. It is also a second place where an id or styleable index can fall out of step with the real XML, and the cause is unclear from the code itself. The library's own generated com.xm.uilibrary.R already exposes R.layout, R.styleable, R.color, R.drawable and R.id, so the plain fix is to import that class and point every reference at it.

I looked at other options. I could make the holder classes delegate to R, or merge them into one shared holder. Either way a layer of indirection stays, and the inconsistency would only move somewhere else. Pointing straight at R removes the layer completely. Every file then has the same single import, and later resource renames are checked by the compiler against the actual XML.

Behavior has to stay exactly the same, so I am only swapping references. Every default stays as it is. editHeight defaults to dp2px of 49. textSize defaults to sp2px of 12. maxLength defaults to 256 and hintAnimation defaults to false. getString still returns null when hint, text or afterAnimationHint are absent. The name after each prefix has to match exactly, such as XMPwdEditText_android_textColorHint and XMPwdEditText_rightSrcNor. A styleable index is positional, so pairing it with the wrong array would silently read the wrong attribute. The android-prefixed entries only exist in R if the declare-styleable lists those framework attributes, and I expect it does. The imports for FunSDK and XUtils stay.

The same edit applies to XMEditText, XMSeekBar and ImageTextView, plus any other widget still importing one of these holder packages. After that I need to search the project for remaining imports of the holder packages. Only then can they be removed without breaking the build, and I should look at whether anything outside the widgets still uses them. The R class has to be generated under the com.xm.uilibrary package, so I need to confirm the module's namespace or manifest package matches it.

For tests, the main check is that the module compiles with the holder imports gone. Beyond that, an instrumented or Robolectric test should inflate XMPwdEditText with and without attributes. It should confirm the child views are found by bindViews and are non-null. It should also confirm the fallbacks apply when attributes are missing: the hide icons as the right sources, the hint and default text colors, and a max length of 256. A similar inflation check for XMSeekBar would confirm max defaults to 100 and progress to 0.